The developer-center modals and screens no longer compile against the current design-system and list components. The `BplModalChildIconTextSmall1` close button, `BplGraphicSource.IconLocal`, `LinearDividerDecoration`, top navigation and dialog properties now take property-style assignments and different parameter names. The remit user status select modal is one of the broken call sites, along with its list adapter's constructor arguments. The modal needs to build again with unchanged behaviour: the close icon dismisses the sheet, the divider looks the same, and tapping a status still notifies the listener.

Right now the remit user status select modal sets up its top-right close button with `setTextVisible`, `setIcon` and `setIconClickListener`. It builds the icon from `resId` and `tintColorResId`. It passes `dividerHeightDpResId` and separate start and end margin resources to `LinearDividerDecoration`. It builds `DeveloperRemitUserStatusSelectListAdapter` with `items` and `onItemClick`. None of those names match the current APIs. The sibling modal, the management activity and the webview proxy screen all move to the same new shapes, so this file has to follow.

The changes are mechanical. `textVisible` becomes a property assignment fed by the same decoded comparison; I don't touch that expression, I only reshape how it's assigned. `icon` takes `IconLocal(iconResId, iconTintColorResId)`. `iconClickListener` needs an explicit `View.OnClickListener` wrapper, so I'll probably need to check that `android.view.View` is imported here, as the other files had to add it. The decoration now has one `dividerPaddingResId` instead of separate start and end margins. Both margins used the same `divider_offset_60`, so nothing is lost visually. The thickness moves to `dividerWidthResId`. The adapter arguments become `developerRemitUserStatusTypes` and `onClickItem`; the lambda body, which calls `onRemitUserStatusClicked` with `item.status` and `item.shouldRelease()`, stays as it is. I could add local wrappers to keep the old setter names, but the other call sites are converting directly, so I match them.

I should still check the adapter's own file to confirm the new parameter names. A quick check should pin down three things. The close icon dismisses the modal. The divider still uses the same color, width and padding. Selecting each `DeveloperRemitUserStatusType` forwards the right status and release flag to the listener.